Layout references across the app go through an import alias, `LayoutIds`, for `com.ixlevia.posters.R.layout`. Most of the same files also import `R` directly, so some resource references read `R.id…` and others `LayoutIds…`. The goal is to drop the alias and reference layouts as `R.layout.…` everywhere, so resource access reads one way throughout.

In this dialog the class passes `LayoutIds.newBuySubDialogLayout` to the `DialogFragment` constructor. It passes `LayoutIds.featureItemLayout` to `StringArrayAdapter`, while the same call uses `R.id.text` for the text view. Both names point at the same generated class. The only problem is that the code is inconsistent and readers have to decode the alias. Since `com.ixlevia.posters.R` is already imported here, I delete the alias import and write `R.layout.…` at each use. This is a rename only: the resource IDs stay the same, so behaviour does not change.

The same alias shows up in the activity, custom views and option fragments, and I'll clean each of them up together. In one fragment `R` is not imported directly, so there I replace the alias with `import com.ixlevia.posters.R` instead of just removing it. Other aliases such as `R.string as StringIds`, `ItemLabels` and `R.style`/`R.styleable` are outside this scope and stay as they are. There is no test to write. A successful compile shows that no `LayoutIds` reference is left, and a search for the name should come up empty.